The main application cannot yet open a project as a document. There is a call path that hands over a project, an index and a callback, but nothing opens the project at that position or reports back. A project that goes beyond what the current licence allows must not simply open. The user should be asked whether to switch to demo mode, and the project should open only if they agree and demo mode is currently allowed. Otherwise the caller hears that the opening was cancelled. The application should also expose its graphics, its current track reference, and the project importers enabled in the config file (DAWproject, then AAF).

In this class, a lambda already ends by calling openProject(project, index, callback), so that method needs a real body here. Opening a document also depends on two other things: the licence state in force, and whether the application is in demo mode. Neither the demo-mode state nor any gating of it lives in this class yet. I am bringing in only as much as openProject needs: a demoMode flag, a canEnterDemoMode flag that starts off false, and a private enterDemoMode that does nothing if the application is already in demo mode or may not enter it.

I keep both flags as BoolValue rather than plain booleans. That way the canEnter flag can be exposed through a getter, and whatever decides when demo mode becomes allowed can switch it on. isDemoMode stays package-private because only openProject and its neighbours need it. enterDemoMode takes a Runnable to run once demo mode is on, so the retry of the open happens only after the switch.

openProject asserts a non-null project and the event thread, matching the other entry points. If quitting has been requested, it fails the callback with "Application is quitting" and returns. Outside demo mode it updates the project's LicenseCheck with getLicenseState() and isDemoMode(). If the project exceeds the limits, it shows the "open_project_needs_demo_mode" confirmation through ConfirmDialog.show. If show returns false, the callback gets an OperationCancelledException and the project does not open. If the user agrees, the action tries to enter demo mode and reopens the project. When demo mode still is not on afterwards, because entering it is not allowed, the callback gets a separate cancellation, "Demo mode cannot be entered". Otherwise the check is refreshed and a ProjectDocumentAdapter is built. The index is clamped into the range from 0 to openDocuments.size() before inserting, so a stale or negative index cannot throw. Then openDocument is called with the callback.

I considered opening first and checking limits afterwards, but that would put a project beyond the licence on screen before the user has chosen anything. Checking before the adapter exists avoids that. I reuse the existing openDocument path rather than duplicating its setup.

A few smaller pieces go in alongside. getFileImporters returns the importers the config enables, in a fixed order: DAWproject, then AAF. It relies on the dawProjectEnabled and aafEnabled flags already kept here. getGraphics exposes a single AppGraphics instance. getCurrentTrackRef implements the interface method by returning trackRef. Other parts of the project are growing related hooks at the same time, such as ChildTrackNode.getHostView, header parent selection and TrackGroup2 clip insertion. They need no code from this method.

Tests should pin down several things. With canEnterDemoMode false, a project beyond the limits never opens, and the callback receives an OperationCancelledException whether the user declines or agrees. With it true and the user agreeing, demo mode turns on and the document is inserted at the clamped index. A project within the limits opens directly at the given index, and an out-of-range index lands at either end of the list. While quitting, the callback's fail is called and nothing is inserted. getFileImporters should list DAWproject before AAF and leave out any importer whose flag is off.